The view binding for GameGGLPreActivity casts the results of the type-checked view lookups to RelativeLayout and RecyclerView. Those casts are redundant and produce warnings. The binding should assign the looked-up views directly, with the same behavior and less noise.

The binding constructor resolves gameBigParent and mRecyclerView through Utils.findRequiredViewAsType. It passes the target class, RelativeLayout.class or RecyclerView.class, and then casts the result to that same type again. If findRequiredViewAsType is generic over the class argument, as its signature probably makes it, the return type is already inferred from that argument. The explicit cast then adds nothing except a redundant-cast warning. I'm dropping the casts and keeping the view IDs, the field descriptions and the class arguments exactly as they are, so the lookup and its failure message when a view is missing stay the same. The onclick wiring on iamreddown_zengquan also stays as it is.

I should confirm that the Utils method is really generic. If it isn't, removing the cast breaks compilation. A test only needs to check that the activity inflates and that both fields are still populated with the right types.